On the breeder profile screen, tapping a section row (parents, pets for sale, batches, schedule, feedback), the contact row or the share row before the profile has loaded, or after it fails to load (for example "Not found"), dereferences a missing profile and can crash the app. Those taps should just do nothing until the profile data is there.

Right now onClick in FensavelProfileActivity switches on the view id and reads breederInfo in each branch. The contact branch reads getContact_weixin(), and the five "_top" branches read getBid() to start their list activities. The existing comment says the rl_h5 popup and the dialog don't read getBid(). But the dialog still reads the WeChat contact, and showSharePopup probably uses the profile too, so that needs a look. When breederInfo is still null, any of these taps throws. That happens if the user taps before the load finishes or if the load fails.

I'll add a null check on breederInfo at the top of each case and break out, so the tap does nothing. I'll also reword the comment to say every branch depends on the profile. I thought about one guard before the switch. I'm leaving it per case because any other ids this switch handles outside these lines might not need the profile, and they shouldn't be swallowed. I'll guard rl_h5 as well, to be safe, so a half-built share popup can't appear. The test should open the activity with a bid that fails to load and wait for the "Not found" toast. Then it should click the parents row and the contact row, and assert that no activity was started and nothing crashed.